Choosing "Dark" under Settings › Appearance does not darken the app: pages, surfaces, cards and text fields stay white. The chosen appearance should show in its settings row and colour the screens, so users who pick dark actually get a dark app.

Right now `ColorScheme` builds `SurfaceColors`, `BackgroundColors` and `CardColors` from the gray palette alone. Their white-ish members (`primary`, `background`, `base`) return a hard-coded `Color.White`, and so does `TextFieldColors.background`. A dark scheme therefore still paints white pages. I will pass `isDark()` into those three constructors and route every such spot through one small helper on the gray palette. It returns white, or in a dark scheme the gray family's darkest tone. One helper keeps them all in agreement, which a per-class fix would not. `TextFieldColors` already holds the scheme, so it can call the helper directly. In the dark case, `secondary` and `card()` return the same gray tone as the page. That probably needs a look.

The colours are not the only problem. `AppThemeInteractor.currentTheme` forces LIGHT when the appearance flag is enabled, but it should do so only when the flag is off. Some callers of `AppThemeFactory.getColors` pass the opposite sense. `setThemedContent` passes `!isNightModeOn()`, while its comment says the argument is true when night mode is off. `HtgThemeFactory` forwards `isLight` unchanged. Both need to pass "dark". A Robolectric test with native graphics should tap Dark and then Light. After each, it should check that the row shows the choice and that a pixel low on the page has luminance below 0.2, and then above 0.8.